The third reward video adapter no longer matches the shared ad model and interfaces it builds on. It still uses the old AdParams package, the old config store, the nested callback type and the `eventReport` field, which its parent no longer sets up. It also overrides interstitial methods under their old names. The adapter should compile against the current `InterstitialAd` contract and record show data through the parent's report object. When the video closes, the close should reach the caller's `AdInteractionListener` with its ad code, and ad events should arrive through the listener's current message callback.

Right now `RewardVideoAd3` overrides `loadAd(AdInteractionListener)`, which calls `setListener(adListener, true)` and then `emptyText`. `setListener` builds an anonymous `VideoAdCallbacks.AdListener2` and passes it to `show`. In `onAdShow` it reads the config from `AdConfigStore.getInstance().getConfig()`, passes it with `eventReport.getPlatform()` to `AdViewHelper.getAdData`, and hands the result to `eventReport.collectInfo`. `onAdEvent` forwards to `listener.onAdEvent`, and the callback has no close handler, so a close never reaches the caller.

These calls broke because the shared code moved. `FullScreenVideoAdapter` now stores its `AdEventReport` in `this.adInfo`, not `eventReport`. Its `AdParams` comes from `app.sdk.ads.core.model`. Sibling adapters use `AdListener2` and the `showAd` naming. So I am aligning this adapter with those changes, not keeping a shim. I rename the overrides to match the interface: `setInteractionListener` as the entry point, which delegates to `showAd(listener, true)` so sound stays on as before. I construct `AdListener2` directly and drop the `VideoAdCallbacks` and `AdConfigStore` imports. In `onAdShow` I read the platform from `adInfo` and collect the data there. `getAdData` now gets `getActivity()`; whether that argument order fits the helper still needs checking. The timeout scheduling and `AdShowState.setShowState(5)` stay as they are.

On the listener side, I add an `onClose(String adCode)` override that forwards to `listener.onAdClose(adCode)`. `onAdEvent` now forwards to `listener.onAdMessage(s)`. Each forward keeps the existing `listener != null` guard, so a null listener stays a no-op. I should still confirm that `AdListener2` resolves without an explicit import here, and that `AdInteractionListener` really declares `onAdClose` and `onAdMessage`. Other callers of the old `loadAd` or `setListener` names on this class probably need updating too.

A test should check four things:
- Calling `setInteractionListener` triggers a show with sound on.
- A close callback delivers the same ad code to `onAdClose`.
- An ad event string reaches `onAdMessage` unchanged.
- On show, the collected info lands on `adInfo`.

It should also confirm that a null listener causes no exception on close or event.